The API response models, including ApiAutomaticallystoreModel, mark their fields with `a_2` and `c_2` from `p5`, names that say nothing about what they do. Each field should read clearly as a JSON-mapped Gson field while keeping the exact JSON key it maps to today.

Today every field in ApiAutomaticallystoreModel (meta, result, Meta.execTime, Result.member, Member.regist) carries two annotations from `p5`. One takes no argument and the other takes the JSON key, such as "exec_time" or "automatically_store_regist". That pattern probably matches Gson's expose and serialized-name pair, but the names are unclear, so nobody can see how parsing works without tracing them. I plan to use Gson's own Expose and SerializedName instead. I keep every key string exactly as it is, since any change would silently stop that field from populating.

The same swap is needed in the other model classes that share these annotations, such as ApiMemberLogoutModel, ApiErrorModel, ApiPointInfoModel, ApiVersionUpCheckModel, ApiPointZndkModel and ApiFavoriteStoreModel. It matters most where a Java name differs from its key, as in kaitoriInf. I still need to check how the Gson instance is configured, in case it filters on exposure, and whether anything else uses the `p5` classes. A test should parse sample JSON and check that meta.execTime and result.member.regist are filled, and that regist stays 0 when its key is absent.